The app still imports its image-loading classes from a copy of the image loader bundled inside the SDK's own package. The goal is to use the standard Universal Image Loader library, so the app builds against the maintained upstream library and no longer relies on a private fork.

This view class imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleImageLoadingListener from com.galsalia.SDK.imageloader.core. The other SDK helpers it imports are BitmapUtils, ImageLoaderUtil and ImageUtils. Since the loader now comes from the com.nostra13.universalimageloader package, every consumer has to point at that namespace. I am changing only the package prefix, not the class names, because the class names and subpackages (core, core.assist) match one-for-one. That means the call sites in the body should compile unchanged, though I should still confirm that the method signatures line up.

The same swap is needed in many other files: adapters, fragments, the net layer, and an SDK widget that also imports com.galsalia.SDK.R. Classes that use FailReason or DiscCacheUtil need the same treatment. The com.galsalia.SDK.utils imports stay as they are. ImageLoaderUtil probably wraps the loader and needs checking. A build dependency on the upstream library is probably required too. A clean compile with no remaining references to the old package, plus a manual check that images still load and scale, is the best test.